When the full product form is saved, the shop's product list on the account screen still shows the old price until it is reloaded some other way. When the server refuses a save, its reason is never shown. Saving should refresh the list, and a refusal should show the server's message.

Today ProductFormViewModel.save catches any failure other than a CancellationException, which it rethrows, and just turns it into a boolean. A refused save clears only the saving bit and keeps the form open; a successful one closes it. Either way nothing leaves the view model, so AccountScreen, which hosts ProductFormSheet, never learns about the outcome. The shop list stays stale, and the user gets no reason for a refusal.

I'll have the view model record the outcome in two flows: the saved product's id, and the refusal text taken from failureText. AccountScreen collects both. The saved id goes to vm.onProductSaved, which probably reloads the list; that handler still needs a look. The message goes to a Toast and is then reset to null so the same text can show again. I clear saved at the start of each save so that saving the same product twice still fires the effect. The test should check for the "Enter a price of 0 or more" toast and then for "৳3333.00" in the list after the fix.